Several SDK paths fail in ways users notice. A list tag loses its second value and is re-sent even when nothing changed. A push that arrives while the app is closed shows the fallback text instead of the stored tag values. A first launch with the server unreachable can crash the app. A failed token request leaves the device unregistered for good. A missing or incomplete config still lets registration go ahead. Tags, pushes and first-launch registration should work reliably in all of these cases, and a failed registration should be retried on the next launch.

The list branch of the tag setter has two bugs. It compares the stored value, which is a Set from getStringSet, against the caller's List, and a Set never equals a List. So the "unchanged, return 0" shortcut never fires and every call sends the tag again. It also calls list.remove(1) before building the HashSet, which throws away the caller's second value and changes the caller's list. I will compare against new HashSet<String>(list) and drop the removal, so every value is kept. Because the data is stored as a set, order and duplicates are lost in that comparison. That is an accepted limit of storing it as a set.

baseCntxt is only set by init, and every tag method reads it. A process started just to handle a push never runs init, so tag lookups for the message text have no context, and substitution falls back to the default values. The state load for later launches already runs with a valid context. That load is where I will set baseCntxt when it is still null. The other option is to require init in the receiver, but that means more changes and would repeat launch-only work. The Javadoc on baseCntxt should say this. The test base also needs to reset the static between tests, or one test's context leaks into the next.

For first launch, init ignores the return value of SIM_loadState(cntxt, true). If the properties asset is missing or the project ID or app key is empty, registration still goes ahead with an empty cfg_SIM. I will return false in that case and document the readable-asset requirement. The mandatory-field check calls isEmpty on fields that are probably null when the property is absent, so it needs null guards too. The input stream from the asset is never closed, so I will close it around props.load.

The server-unreachable crash probably comes from the response handling. When the request fails, httpResponse stays null and getEntity() throws an NPE on the background thread. A null check there lets the existing path handle a null inputStream, although whatever comes after still needs a look for the same assumption. There is a related problem with the first-launch flag. It depends only on whether the device_token key exists, and init stores an empty token before the async getToken runs. If getToken throws an IOException, the key stays, and no later launch ever registers. In that catch block I will remove the key and log the message, which the current code builds and then drops. The comment about first launch ending should now say it can fail.

Elsewhere, the check for an uninitialised device compares SIM_getDevToken to null. That getter probably returns an empty string rather than null, so the check never fires, and isEmpty matches what it actually returns.

Tests should pin down several things. A two-element list tag sends exactly ["colors","4","red","blue"]. Setting the same list twice sends only once. A push in a fresh process, with init never run, fills in the stored tag values. A first launch with the server stopped reports no uncaught exceptions.